The fragments in the app's fragments package are written against single-letter names such as j for the support Fragment base class and t for the image loader, with calls like t.a(...).a(...).a(...). The code should instead use the real support-library and Picasso names, so that NewTextNotificationFragment and its siblings read clearly and are easy to maintain.

NewTextNotificationFragment extends j from android.support.v4.app. It loads the notification image through com.f.b.t with a chain of three a(...) calls, wrapped in a try/catch that prints the stack trace. In context, j is clearly the support Fragment. The chain is clearly Picasso's with/load/into: get the instance for the activity, load the URL when it is non-empty, and put it into notificationImageView2. I am switching to the proper names, Fragment and Picasso.with(getActivity()).load(imgURL).into(...). The behaviour stays the same: the same null/empty check on imgURL, the same try/catch, and the same @SuppressLint("ValidFragment") on the class.

This is not a one-file job. NewPrefFragment, CustomSongsFragment and CustomTunesFragment need the same treatment, covering Fragment and FragmentActivity, the analytics Tracker, LocalBroadcastManager, and the observable-scroll classes. The build also has to actually depend on Picasso and the support library under those package names, which I still need to confirm. A test should check that the notification fragment still inflates, still loads the image when an imgURL is given, and skips the load when there is none.